Chart and measure lists look up units, display conversion and chart styling through a different accessor on the measure type than the chart pager does. The pager uses getValue(), the lists use getUnitKey(). Units and scaled values should come from one consistent key, so every screen shows the same unit and number for a measure.

Right now the list adapter gets the unit name with getUnitKey(). It passes the same key to UnitConverter.convertForDisplay and to ChartHelper.styleLineChart. The pager adapter instead passes getValue() to getUnitName, styleLineChart and computeScale. The converter and chart helper therefore get keys from two different accessors depending on the screen, and their values may not match. I'm standardising on getKey() everywhere the type is handed to UnitConverter or ChartHelper.

I'm doing this in ChartListAdapter, MeasureListAdapter (both the row and the header paths) and ChartPagerAdapter. That way no caller keeps the old form. I still need to check that the type's getKey() returns what UnitConverter and ChartHelper expect. I also need to look for remaining callers of getUnitKey() or getValue() in other places that feed these helpers. A test should fix the unit name and converted value for each measure type, so the lists and the pager show the same unit and number for the same measure.